DictationHelper no longer fits the reworked recognition code. Sessions now send status texts and results to one listener. The transcription result exposes its chunk text under a different field. Sherpa thread counts should follow the same thermal throttling that other engines use. The dictation overlay's follow-up task waits on the overlay service work in issue 11. DictationHelper should build against the new contracts and keep reacting to "Processing done...!" as before. It should read the chunk text correctly and size its thread pool with thermal limits in mind. It should also drop theme code that does not belong in a dictation helper.

Right now DictationHelper implements TranscriptionEngine, StatusListener from speech.status, and ResultListener. Its onProcessingDone(text) acts only when the text is exactly "Processing done...!" and the target's transcriptReady is set. In that case it posts OverlayTask(service, 6) to the service's mainHandler. When it loads the sherpa model, it leaves one core free, clamps the count to 2..4, and passes it through ThreadConfig.resolve. For each chunk it reads result.cohesion and ignores null or whitespace-only text. It also carries applyDefaultTheme. That method casts target to DownloadActivity, resolves attributes by raw numeric id, and calls AudioFactory.applyTheme and applyThemeOverride.

The cause is the new session contract. AudioStream hands status texts and results to a single recorder.TranscriptionListener, which has reportStatus and onTranscriptionResult. StatusListener now lives in speech.recorder. TranscriptionResult carries its text as text, which the new recognition test reads directly. So I implement TranscriptionListener and rename the override to reportStatus. I keep the exact "Processing done...!" match, because the session's documented status texts are matched exactly. I read result.text and keep the existing null and blank checks. StatusListener from speech.recorder probably declares the same reportStatus(String), so one override serves both interfaces. I still need to confirm that.

For threads I switch to ThermalMonitor.limitThreads around the same clamped core count. WhisperEngine already does this at load time, so every engine throttles the same way. The count is fixed once the model loads, so a throttle change only applies from the next load. Keeping ThreadConfig would leave the sherpa path ignoring device heat.

The overlay task is the awkward part. DictationOverlayService is not ready for it yet (issue 11). I could delete the call outright, or guess at a replacement. Instead I comment out the import and the post, with a pointer back to the issue. The branch keeps its condition, so turning it back on only means removing the comment markers. Until then the branch does nothing visible. The cast of target to DictationOverlayService still runs first, as before. I remove applyDefaultTheme because it belongs to the download screen, not dictation. Before that I need to make sure nothing still calls it. The TypedValue and Context imports may then be unused and need a look.

Other places that implemented ResultListener or the old StatusListener need the same treatment. NoOpCallback already follows the new shape. A test should check three things. First, reportStatus with "Processing done...!" is accepted, and other texts are ignored. Second, a result with blank text leaves the transcript unchanged, while non-blank text updates partialText and the transcript. Third, the sherpa thread count stays within 2..4 before the thermal limit applies. Driving a real session through AudioStream would confirm that the helper receives statuses through the new listener.